The naming around rooms and match modes is misleading. The class for a live game room has a name that reads like a second kind of map, next to the real map class. The match-mode enum is named after parties, yet rooms take it as their settings and party code only borrows it. Please give both clearer names and update every use, including the party manager, without changing behaviour. Size-to-mode mapping and party warping must work as they do now.

PartyManager uses both types today. modeForSize maps a party size to a PartyMode: 2 and 4 give TWO_V_TWO, 3 and 6 give THREE_V_THREE, and any other size, including 1 and 5, gives null. fitsMode takes a PartyMode. The warp routine holds the leader's room and each member's room as Arena2, compares them by reference, and pulls a member who is in a different room out of it first. The names are the problem. The room class sits next to Arena, which is the map the room holds, so "Arena2" reads like a map variant. PartyMode is the settings type a room is built with, so a party-specific name is wrong.

I rename Arena2 to GameRoom2 and PartyMode to ArenaMode. This is a pure rename. I do not merge the room into Arena or add a separate room-mode type, because that would change behaviour and this work is only about readability. Everywhere the mode is used, the constants and methods keep their names: TWO_V_TWO, THREE_V_THREE, fromKey and getKey. Call sites only need the type swapped. The room class also moves to the com.galranix package, so imports may need a look.

Every use of either type has to change in the same step or the build breaks. That covers ShopManager, ConnectionListener, ChatChannelCommand, InventoryListener2, PartyCommand and GameDataValidator, including its qualified EndCause reference. A test should pin modeForSize for sizes 1 through 6 with the exact null cases, fitsMode returning false for a null mode or a non-positive count, and the warp keeping a member who is already in the leader's room in place.